The heat map use case no longer compiles against the reworked chart models and repository access. The heat map data class now uses different field names: counts, startDate, endDate and maxCount. Entries are now read through a shared list accessor instead of getEntries(emptyList()). The use case needs updating so the heat map still counts entries per day over its range. Each entry's day should be worked out the same way as in the other charts.

Right now CreateHeatMapDataUseCase reads a single snapshot of entries with dayNoteRepository.getEntries(emptyList()).first() on Dispatchers.IO. It turns each entry's date into a LocalDate with toLocalDateTime(timeZone). Only days inside lastDateOfHeatMap..today are counted. It then builds HeatMapData with the named arguments data, lastDateOfHeatMap, today and maxValue. HeatMapData's fields are now counts, startDate, endDate and maxCount, so the construction has to be renamed. The other chart code now reads entries through the repository extension entryList() and gets each entry's day from EntryDM.localDate(), which uses the system default zone. I switch to both rather than keep a private conversion here. That way the heat map, the daily statics filter and the diary stats all place an entry on the same day.

One edge case matters. localDate() always uses TimeZone.currentSystemDefault(), while the range bounds still come from today in timeZone. The existing comment says the two zones agree, so I need to check that timeZone is the system default, or entries near midnight could fall outside the range. The range stays inclusive at both ends. maxCount stays 0 when nothing is in range. The flow still takes one snapshot via first(). A test should cover an entry on the start day, one on today, one just before the start, and the empty case giving maxCount 0.